The identification verify screen calls the wrong API. When a role's result comes back, it calls `deleteRole` where it should load the discern result. It also passes the activity to the progress dialog and the image picker in a way that no longer matches the base-class accessor. The screen should fetch the other party's discern info without deleting anything, and it should build against the current client and base activity.

In the server callback, the code now calls `ApiClient.getInstance().deleteRole(...)`, yet `onSuccess` casts the result to `DiscernUserInfo`. The surrounding comment says the id passed is the server's record. That means the screen fires a destructive call and expects discern data back. The sibling `ActivityIdentificationVerifyEx` does the same lookup, so I am switching both to `loadDiscernResult`. That keeps the two verify screens consistent and matches what the callback consumes. The argument list stays as it is. I still need to check that `loadDiscernResult` takes the same parameters `deleteRole` got here.

The `DialogCommonProgress` constructor and `MultiImageSelector.create` get their context from `getActivity()`. Other activities, such as `ActivityDailySigninPage`, use `getActivity2()` from `BaseActivity`, so I am changing those two call sites to match. A check should confirm that the state-4 path reads the other party's info and shows it without deleting the role. It should also confirm that the progress dialog and the picker still open.